The network helper class `NetWork` sits under the device utilities package, and `OrderEntity` sits among the plain news entities. Both belong with the network and MVP model layers. Move them there, and make every class that uses them import them from the new places so the project still compiles.

This fragment lists subscribed columns through `OrderAdapter` and `NewsChannelResponse`. Today it imports `OrderEntity` from `entity.news` and `NetWork` from `util.device`. The project is being reorganised toward an MVP layout with a dedicated network package. `NetWork` moves to `net.dravator.mainclient.network` and `OrderEntity` to `net.dravator.mainclient.mvp.model.entity.news`. Once they move, any file still using the old paths stops compiling.

I'm doing a straight package move rather than leaving aliases or wrapper classes at the old locations. Wrappers would keep two paths alive, and the point is to end up with a single home for each class. Every user has to switch its imports in the same change. That includes the receiver, the adapter, the subscription action and response, the fragments, and the web data-access classes. The moved classes also need their package declarations updated. Other classes in `entity.news`, such as `NavChildEntity`, stay put for now. The check is simply a full build with no unresolved imports.